The list adapter builds its date and time formatters with bare numbers passed as display options. Nobody can tell from the code what each one shows. Readers should be able to see that one shows date plus time and the other time only, with the output unchanged.

Right now the constructor builds mDatesFormat with displayOptions(2) in the event time zone and the context's locale. setSort builds mTimeFormat with displayOptions(1), with no locale. The comment above the dates formatter just says "display option 2", which explains nothing. GEDateFormat probably already has named constants for its display modes. From how the formatters are used, 2 means date and time and 1 means time only. I'll switch to DISPLAY_DATE_TIME and DISPLAY_TIME, and reword the comment to say what is shown.

This is meant to be a pure readability change, so the key risk is a wrong mapping. I still need to check in GEDateFormat that DISPLAY_DATE_TIME equals 2 and DISPLAY_TIME equals 1. If either differs, rendered lists would change quietly. Nothing else in the builder chains changes, and mTimeFormat keeps the default locale. A test should format a fixed instant in a fixed time zone with both formatters. It should check that the output matches what the numeric options produced before.